When an embedded connection is registered with a server URL, the registry stores the connection's user name and password alongside it. The password is written into the entries as plain text, so anyone who reads the registry data sees it. The registry only needs to check later that a connecting client presents the same password, never to recover it. It should therefore keep something that can be compared but does not reveal the password. Lookups with the right credentials should still find the entry, and lookups with a wrong password should not.

Today, when `serverUrl` is non-null, registration stores the URL under `key`, the user under `key + "|user"` and `info.getPassword()` verbatim under `key + "|password"`, via `setOrRemove`. The lookup returns the URL only when the stored user and stored password are `equal` to those of the incoming `info`. The lookup is a pure equality check. The registry never hands the password back to anyone. So a one-way digest is enough, and I don't need reversible encryption, which would bring a key that has to live somewhere.

I add a private `hashOf(key, password)` that runs SHA-256 over the UTF-8 bytes of the key, then a zero byte as a separator, then the password bytes, and Base64-encodes the result so it fits in a `Properties` value. I mix in the key so that the same password used for two different databases gives two different stored values. A null password must stay null, so that `setOrRemove` still drops the property and `equal(null, null)` still matches a connection without a password. SHA-256 is always expected to be available, so I turn `NoSuchAlgorithmException` into an `IllegalStateException` rather than add a checked exception to callers. Both the store path and the compare path have to use the same function. Entries already saved with a plain password will probably stop matching until they are registered again. I accept that, since the worst case is a failed lookup that returns null. The javadoc on registration also needs to say a hash is kept.

A test should check several things. The stored property is not the password itself. A lookup with the same user and password returns the URL, and one with a wrong password returns null. A null password round-trips. The same password under two keys stores two different values.